The splash screen's fields and methods have misleading or cryptic names. The Handler and Timer fields use abbreviations. The method and Runnable that decide when to leave the splash screen for the password page or the login form are named as if they change text colour, which they do not. Rename them so they describe what they do, with no change in behaviour.

In the splash activity, onCreate creates a Handler and a Timer and schedules a MyTimer task every 500 ms. Each tick of that task calls setColorToText and then increments count. setColorToText posts the textchange Runnable to the handler. Once count reaches 5 or more, that Runnable cancels the timer and routes to the password page or the login form, depending on DataHandler's logged-in flag. Nothing touches text colour, so the names mislead anyone reading the flow. I rename han to handler, tim to timer, setColorToText to checkNextScreen, and textchange to nextScreen, which matches the existing comment about opening the next screen.

This is a pure rename. Timing, the count >= 5 threshold, and the cancel in onBackPressed all stay as they are. Every reference to these names sits in this class: onCreate, onBackPressed, the Runnable and MyTimer.run. setColorToText is public, so I still need a project-wide search to confirm nothing else calls it. No new test is needed beyond a successful compile and a quick check that the splash still moves on after a few ticks.